Null-tolerant equality checks in this serializer and across the project go through a local `Equality.areEqual` helper, while related code already relies on the Kotlin runtime. We want one shared equality utility everywhere. That keeps behaviour consistent and makes the project depend on a single well-known implementation.

The serializer's encode path reads `data.enable` as a nullable Boolean. It always calls `encoder.a(descriptor)`, and it writes field 0 with `BooleanCodec.INSTANCE` in two cases: when `beginStructure.u(descriptor)` is true, or when `enable` is not equal to `Boolean.FALSE`. That equality check currently goes through `Equality.areEqual`. I want it to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the same call other files are switching to. Those other files are also replacing similar helpers, for example `BooleanFlag` becoming `Ref.BooleanRef` and `LambdaBlock` becoming `Function2`.

The meaning must stay exactly the same. A null `enable` is not equal to FALSE, so a null value is still written. Only an explicit false is skipped, unless `u` forces it. `Intrinsics.areEqual` treats null safely, so this file needs nothing more than the new import and the changed call. A test should pin down all three cases for `enable` (null, true and false), with `u` returning false.